The colored-label binding class does not fit the rest of the data-binding layer. It calls a project-local set of text, tint and color-converter adapters that the other binding classes are also moving away from. It uses view and variable field names that no longer match its base class, `LabeledItemBinding`. It also cannot take its name and count through the generic variable setter that layouts and callers use. The class should compile against the current base class and use the stock AndroidX binding adapters. Name and count should be settable by variable id, so the label's text and background colour update as before.

Today `ColoredTextBinding` writes its text view through `TextBindingAdapter.setText`. It sets the background with `TintBindingAdapter.setBackground` after converting the count with `ColorConverter.convertColorToDrawable`. It refers to the text view as `titleText` and stores the variables in fields called `name` and `count`. The sibling binding classes are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and to the `m`-prefixed variable fields. Because of that, `LabeledItemBinding` probably now exposes the view as `paymentStatus` and the variables as `mName` and `mCount`, and this class no longer lines up with it. I'll confirm those names in the base class before relying on them.

The simplest route is to follow the same pattern as the other bindings. I'll use `TextViewBindingAdapter.setText` for the text, `ViewBindingAdapter.setBackground` for the background, and `Converters.convertColorToDrawable` for the colour. Keeping a local shim would just preserve a second set of adapters that nothing else uses.

The dirty-flag scheme stays as it is. `setName` sets bit 0 and `setCount` sets bit 1. The background is recomputed only when bit 1 or bit 2 is set, which is the mask 6, so a name-only change leaves the background alone. The text is rewritten when bit 0 or bit 2 is set, which is the mask 5.

One thing to check is a null count. The AndroidX converter takes an int, so unboxing a null `Integer` would fail. I need to see how callers and the previous converter handled a missing count.

The class also lacks a `setVariable` override. I'll add one that routes id 29 to `setName` and id 1 to `setCount`, and returns false for any other id. Those numbers have to match the generated BR ids for `name` and `count`, so I'll verify them against BR rather than trust them. Passing a value of the wrong type for a known id will throw a cast exception, which matches how generated bindings behave.

Tests should cover four things:
- Setting the name by variable id updates the text.
- Setting the count by id updates the background.
- An unknown id returns false.
- After a full bind, changing only the name does not touch the background.